The fund sheet error handler logs failures and resets its subscriptions through calls with unclear single-letter names, so readers cannot tell the log level or what happens to the disposables. Failures should be logged plainly at error level and the subscriptions visibly cleared.

Today the handler's accept path logs the throwable with "onResponse error" through s.a.a.d. It then maps the throwable to an ErrorInfo. If the view is non-null, it shows info.message followed by a newline and the Thai retry prompt. Finally it calls presenter.disposables.d(). Nothing in the names says what level the log uses or what d() does to the disposables. I'm moving the logging to Timber across this group of handlers so the calls read plainly. Here that means Timber.e with the same throwable and message, since this is a request failure.

I'm replacing d() with clear(). I infer that d() probably clears the disposables, because the handler runs it on every failure, with or without a view. That inference needs checking before I rely on it. The null-view branch stays as is: the message is skipped, and the disposables are still reset. The class and inline comments still mention d() and should be updated to match. A test should pin down four things: the error is logged at error level, onError gets the mapped message plus the retry suffix, nothing breaks when the view is null, and the disposables are cleared in both cases.